When the Facebook login in LoginActivity fails to fetch the user's profile, for example because the session closes before the profile request answers, the user sees the "login not started" info dialog. The "connecting" progress spinner stays on screen behind it, though, and nothing ever takes it away. The screen then looks stuck. The progress dialog should go away whenever the profile request fails, so that only the info dialog remains and the user can retry. The Twitter and Privavan response paths should also tear their progress dialogs down properly instead of just hiding them.

In the Facebook flow, a ProgressDialog is held in the activity's `dialog` field while the Graph profile request runs. In `onCompleted`, when `graphUser` is null, the code builds an info dialog with `CustomDialogBuilder` and never touches `dialog`, so the spinner outlives the failure. On the success path, the Privavan login response handler closes it. Elsewhere the code calls `dialog.hide()`. That only makes the window invisible and leaves it attached to the activity, so `isShowing` reporting and any leaked-window behaviour are probably not what we want either.

My plan is to call `dialog.dismiss()` at the top of the null-`graphUser` branch, before the info dialog is built. I also want to switch every `hide()` to `dismiss()`: in the Twitter response, in the Privavan response, and in the block that nulls `dialog`. The comments that mention hiding need updating too. I could rely on the later response handlers to clean up, but on this failure path no Privavan login starts, so no handler ever runs. The dismiss has to happen right here. The unconditional `dialog.dismiss()` assumes the progress dialog was created before the request. That is probably true for the Facebook button flow, but I should check that no other path reaches `onCompleted` with `dialog` null.

For the test, I click `login_fb` and run one main-looper task so the session opens and the profile request starts. Then I close the session with `closeAndClearTokenInformation` so the request fails, and idle until a dialog title appears. The test should assert that the title equals `fb_login_not_started` and that no ProgressDialog in `ShadowDialog.getShownDialogs()` is still showing.